In the list alert dialog, rows show the wrong text and icons after the list scrolls or refreshes. When a row view is recycled, it keeps the content of whatever item it last held and never shows its own data. Every row should always display the data for its current position, including the two-row items' sub-text and edit icon.

In the adapter's getView, all the work sits inside the `convertView == null` check. Inflation happens there, but so do initNormalStyleData and, for view type 1, initTwoRowStyleExtraDada. When ListView hands back a recycled view, convertView is non-null, so the method returns it untouched. Its labels, sub-text and icon still belong to the item it was first inflated for. That is the classic missing-rebind bug, and it only appears once enough rows exist to recycle.

The fix is to keep the null check around inflation only and always run the binding calls. I keep the switch on getItemViewType on the outside so each case inflates its own layout when needed and then binds. Recycled views should match the view type, as long as getViewTypeCount and getItemViewType agree, which is worth a quick check. The default case still does nothing, as before. A test should scroll a list with more items than fit on screen, or pass a recycled convertView for a different position, and assert that the text and sub-text match the new position.